Three view models in the deals area (the deals/property search list, a deal's checklist, and the deal finance board) are registered under terse, unclear keys like "Q3.h", "C3.Z1" and "C3.u2". They should sit under readable names in the app.chat.ui package so they can be found and maintained.

Right now the view model registry maps the keys "Q3.h", "C3.Z1" and "C3.u2" to providers 17, 21 and 22. In the component provider, cases 17, 21 and 22 construct classes of those names from the CabinetRepository, and case 21 also takes the savedStateHandle. The names say nothing about what the classes do: a property search with team sharing, a single deal's detail and checklist, and the finance dashboard with commission defaults. I am giving them readable names in app.chat.ui: DealsListViewModel, ChecklistViewModel and DashboardViewModel3.

The rename has to happen in three places at once: the provider map here, the activity-level keys map, and the switch cases in the component provider. Each key must still pair with the same provider index, 17, 21 or 22, and with the same constructor arguments. If the three disagree, lookup by class name fails at runtime. Other keys like "Q3.s" and "N3.k" stay as they are. Any screens that reference the old classes probably need updating too. A test should check that each new class name resolves through the registry to an instance of that class.